When a vertical drag on CustomLinearLayout is consumed for the scroll listener, its children never learn that the gesture was taken from them. A child that saw the DOWN can stay in a pressed or half-tracked state, or later act on a stale gesture. Children should be told cleanly that the gesture ended whenever the layout takes over a MOVE or the final UP.

In dispatchTouchEvent, a mostly vertical MOVE past 10 dp while touching is set goes to scrollListener.scrolling and returns true without calling super. On UP, result becomes true when the gesture is mostly vertical and either past 10 dp or scrollTriggered is set, and again super is skipped. The comments say it directly: children do not see these events. Because the DOWN was already passed down, a child such as a button or list item has started tracking a gesture that never closes. The usual Android contract is that a parent stealing a gesture sends its children an ACTION_CANCEL. Switching to onInterceptTouchEvent would also produce that cancel, but it would mean restructuring the whole dispatch logic. So I will keep the current structure and send the cancel myself. The helper copies the current event with MotionEvent.obtain, sets its action to ACTION_CANCEL, passes it through super.dispatchTouchEvent, and recycles it.

I call the helper on the consumed MOVE after scrolling, and on UP when result is true. The catch is that every consumed MOVE now sends another cancel. The children's touch target is probably already cleared after the first cancel, so later cancels should be harmless, but that needs checking. A test should pin down that a child which received DOWN gets exactly one effective CANCEL once a vertical drag past 10 dp starts, that it gets one on a qualifying UP, and that horizontal or short moves still reach children untouched.